The live page shows four tabs (直播, 短视频, 购物, 电视), and each tab is built from its own list fragment class: TCLiveListFragment_zhibo, the TCLiveListFragment in the shipin package, TCLiveListfragment_shop and TCLiveListfragment_dianshi. These are near-copies of the common live list, so every fix has to be made several times and they drift apart. The page should depend only on the shared TCLiveListFragment from mainui.list for all four tabs. Each tab should still get its name as its title, and the tab strip and pager should behave as they do now.

TC_zhibo_Fragment builds a Bundle with the tab name under "title". It then adds four fragments in a fixed order, one per tab, each from a different class: live, short video, shopping and TV. The same four classes appear as the types of the fields fragment1, fragment3, fragment4 and fragment5. Only fragment2 already uses the shared mainui.list TCLiveListFragment. The imports exist only for these per-tab variants. That coupling is the problem: this page cannot let the variants go while it names them.

The smallest move is to call TCLiveListFragment.getInstance(bundle) for all four tabs and keep the order and comments, so the tab titles and the MyFrPagerAdapter wiring stay the same. I also retype the four fields to TCLiveListFragment and drop the three mainui.list imports. The fully qualified shipin reference goes as well. The fields could probably be deleted outright, since nothing in this part of the class seems to assign them. I still need to check the rest of the file before removing them, so for now they only change type. Another option is to keep one subclass per tab for later customisation, but that brings back the duplication I am trying to remove.

One edge case: all four fragments receive the same Bundle instance as their arguments. That is fine while nothing writes to it after creation, but I should check that TCLiveListFragment only reads "title". Whether the shared list tells its tabs apart by that title, or shows the same content in every tab, also needs a look. Other places that might still reference the variant classes need a search before those classes can go. A test should check that the page builds four tabs, in the same order, all of type TCLiveListFragment. Each should carry the expected "title" argument, and the pager and tab strip should attach without error.